StandardWfEngineService is hard to read because many of its locals have placeholder names: enum1, enum2, enumeration2, template2, sc1, clazz1, per2, p2, persistable2, collection2, oldctx1 and wi2. Maintainers who trace ad hoc process building, state queries, due-date lookups, the administrator-context saves or overdue notifications have to work out what each variable holds. The fix is to give these locals names that say what they contain. Behaviour must not change at all: same queries, same order of saves and links, same notifications, same exceptions. The goal is only to make the file easier to review and safer to edit.

The engine service has a lot of logic that is subtle and already explained by comments, but the variables those comments describe have meaningless names. In newstartAdHocProcess the enumeration over infos is called enum1, and it is drained by the save loop and then reassigned for the linking pass. Inside that pass enum2 walks the infos again to test isPredecessor, stopping at the first match. The second connector template, the END/AND one, is template2, next to template for the START/OR connector. In the overdue-notification code wi2 is the work item loop variable, and a comment has to warn that it ends up as whatever item the loop visited last. Names like these make it easy to mix up which enumeration is fresh and which connector is which.

I will rename each local after its role. The robot enumeration in the event listener becomes robotIds. The node templates in the loop-link code become startTemplate and endTemplate. In the ad hoc builder enum1 and enum2 become infoEnum and otherInfos, and template2 becomes endTemplate. The substate enumerations in the process and activity state queries become substates. sc1 becomes businessObjCondition in both the WITHOUT_PBO and INVALID_PBO branches. clazz1 becomes variableClass in the due-date and instruction lookups. per2 and p2 become step and act in both activity/template map builders. In the save helpers persistable2 becomes saved, collection2 becomes result, and oldctx1 becomes previousContext. wi2 becomes workItem, and the comment that names it changes to match.

I am not restructuring anything. The code invites some cleanups, such as folding the duplicated substate query loops into a helper or removing the redundant process2 alias. I will leave those alone. Any cleanup that changes control flow would blur a change that should be reviewable as a pure rename. In particular, the re-fetch of infos.elements() before linking and the unguarded first nextElement() on the substates are behaviours the comments document, and they must stay as they are. I also keep the other names: process2 stays, and so do template, stepEnum and actEnum.

Each new name has to be checked for collisions. endTemplate in newstartAdHocProcess sits in the same block as template, setUpConnectorTemplate and setDownConnectorTemplate, so it is distinct there. In the loop-link method I rename template itself to startTemplate, so nothing there shadows anything either. workItem must not clash with a field or another local in that notification method, and the cast sites such as (WorkItem)work.nextElement() stay as they are. The names that repeat across methods (variableClass, step, act, substates, businessObjCondition, previousContext) are each scoped to their own method or branch. The two businessObjCondition declarations sit in separate if blocks. In the instruction lookup, variableClass is declared inside the while body, as clazz1 was. Every use inside the longer expressions has to change along with the declaration, including the casts in the actTmplList.put calls.

Nothing outside the file should depend on these names, because they are all locals. Still, I need to update the one comment that refers to wi2 by name, so the prose matches the code.

Testing is about equivalence. Compilation catches any missed rename. After that, the existing tests for ad hoc process creation, the state-filtered process and activity queries, the due-date map, and the overdue notifications should pass unchanged. The checks worth pinning down are these: every info is saved before any link is made, activities that are no one's predecessor link to the END connector, and the role notices still carry the last visited WorkItemId.